The main screen does not build or behave correctly at the moment. It refers to colour picker classes, a media-scan helper and date and image-path utilities under names that do not match what the project actually provides. The colour picker's change listener is also attached to the wrong object. Moving the wheel should recolour the background live, and cancel should still bring back the earlier colour. The "wipe cache on exit" option should empty the temp picture folder before the app closes, so cached images do not pile up.

MainActivity imports ColorPicker, SaturationBar and ValueBar from an in-project colorpicker package and calls several helpers: MediaScannerHelper, SystemUtils.getFormattedTime and getDate, and ImageUtils.getSavePath. As far as I can tell, these names do not line up with what the project uses. The picker probably comes from the holocolorpicker library, the scanner helper is MediaScanHelper, and the utilities expose formatDate, getDateWithWeekday and getNewImagePath. I am changing the imports and call sites to those names. The behaviour around them stays the same: saveAsTemplet still stores date plus a space plus time under "time", saving the wallpaper still writes wallpaperBitmap to wallpaperPath, and scanMediaFile still scans that path as a png.

The colour popup currently does colorPicker.addOnColorChangedListener(new ImageUtils(this)), which hands a utility class to the picker as its listener. That is wrong. I am adding a small BlurColorListener that sets activity.blurColor and calls setBlurColor on every change. It does not touch lastColor, so the cancel path in ControlClickListener can still reset blurColor from lastColor. The library takes a single listener through setOnColorChangedListener, which is why that call is used. Along the same lines, ControlClickListener switches to setOldCenterColor to mark the previous colour. It and MainHandler also move over to the static MainActivity helpers (startWorkerThread, blurBackground, saveAsTemplet, scanMediaFile and others) instead of instance methods under other names.

For wiping the cache, clearCacheIfNeeded starts a ClearTempThread. The second back press exits straight after this, so a background thread may never finish deleting. I could try to keep the process alive or have the exit wait on the thread, but the simplest reliable fix is to call run() directly so the deletion finishes before the method returns. The cost is blocking the UI thread while the temp files are deleted, which is acceptable at exit. ClearTempThread's run only clears ImageUtils.getTempDirPath, so it does not need anything from the activity. WorkerThread persists the blurred and main bitmaps for the next start.

Tests should cover three things. First, with wipeCacheOnExit set, the temp directory is empty as soon as clearCacheIfNeeded returns; with it unset, nothing is deleted. Second, a colour change updates blurColor while leaving lastColor alone, so that cancel restores the earlier colour. Third, a saved template's time field has the date-then-time format.